Warn numbering and deletion of warns break once warns are removed. A new warn can reuse a number that is still in use after an earlier warn is deleted. Deleting a warn by ID can remove a different file whose name merely contains that ID, such as ID 7 matching "70" or the warn number. New warns should follow the highest existing number, and deletion should hit only the exact ID.

At present the next warn number comes from counting the files whose name contains "Warn #". After deleting any warn but the highest, that count is lower than the highest number in use, so the next warn collides with an existing number. Taking the maximum of the parsed numbers fixes this. The number is the second space-separated token of a name like "Warn #2 ID-70.yml", with the "#" stripped. I use Integer.valueOf on that token, so any other file whose name contains "Warn #" would throw. Gaps left by deleted warns stay as gaps, which is fine.

Deletion currently checks whether the name contains the warnid as a plain substring. That matches ID 7 inside "ID-70" and can match the warn number too. I can compare against the exact suffix "ID-" plus the id plus ".yml" instead. Tests should cover two things. After the first of 18 warns is deleted, the next warn should become #19. With IDs 7 and 70, deleting 7, even when clicked twice, should leave only "Warn #2 ID-70.yml".